The video result callback calls the success handler whenever any response object arrives, even if that response has no result payload. A response with a missing result should go to the error handler instead, so the home page never tries to render absent video data.

Right now `VideoResultCallback.onSuccess` uses `t?.let { onSucc(it.result) }`. So only a null `KoBean` reaches `onError(true)`. A non-null bean whose `result` is null still goes to `onSucc`, which is typed to take a non-null `HomeVideoResultData`. That probably either fails at the Kotlin null check when `result` is a platform type, or passes null downstream. The fix is to chain the safe call onto `result` and hand the unwrapped value to `onSucc`. Then both a null bean and a null result fall into the elvis `run { onError(true) }` branch.

I'm not adding a check on the response code here. The class comment says the code is deliberately not checked, and I only update that comment to match the new condition. I also need to look at whether other callbacks built on `KoBean` have the same pattern.

A test should cover three cases:
- A bean with a result triggers `onSucc` with that exact object.
- A bean with a null result triggers `onError(true)` and not `onSucc`.
- A null bean triggers `onError(true)`.